The screen activities no longer build against their shared base classes. The base activities now hand every screen the same general view-binding object instead of one typed to that screen's layout. So the map screens, the VIP card screens and others can no longer reach their toolbars, spinners, share panels and image views through it. Each screen should keep reaching its own layout's views as before, with the same toolbar, spinner, share, capture and permission behaviour. That way the base classes can stay non-generic and shared across screens.

Today `InvoiceMapActivity` reaches all its views through the inherited `binding`: `toolbar`, `leftIcon`, `pageIndicator`, `spinnerIcon`, `spinner`, `statusView`, `invoiceMapShareContent`, `invoiceMapShareLayout`, `rightIcon`, `pageTitle`, `tabLayout`, `rightTabLayout`. Those accesses only compile while `binding` has the concrete `ActivityInvoiceMapBinding` type. The sibling screens show the direction the bases are taking. `CityMapActivity` loses its type argument on `CityMapActivityBase` and drops its private `binding` getter that cast `getBinding()`. `EditVipCardActivity`'s `screenContent` is now a `BindingInflater<ActivityEditVipCardBinding>` from a different package. So the inherited `binding` probably comes back as a general binding type, and the field accesses break.

I want one typed view of the binding per screen, not a cast at every use. So I add a private `screenBinding` property, typed as `ActivityInvoiceMapBinding`, whose getter returns `binding as ActivityInvoiceMapBinding`. Then every field access goes through it, and the other screens get the same shape. Making the base generic again would undo what the other files are doing, so that is out. Casting at each call site would scatter the same cast across dozens of lines.

It has to be a getter, not a stored `val` set when the property is declared. A stored value would be computed at construction, probably before the base has inflated anything. The getter reads the current `binding` each time, so it behaves like the old direct access. If `screenContent` ever inflated some other layout, the cast would throw `ClassCastException` on first use. I'll make sure this screen's inflater really produces `ActivityInvoiceMapBinding`.

Several methods start with `val binding = binding`: `initScreen`, `onYearChanged`, `onCountChanged` and the layout-wait helper. That local now just shadows the inherited property with its general type. I leave it, since `initScreen` still passes it to `onShareClick(binding)`. I still need to check that `onShareClick` takes the general type, or whatever the base now declares. Inside the `OnGlobalLayoutListener` and the spinner's selection callback, the calls go through `screenBinding` too. In those callbacks the lambdas and the anonymous object look it up through the activity when they run, not through a captured local, which suits a getter.

Behaviour should not move. The spinner icon still calls `performClick` on the spinner. The year check still compares `pageTitle.text` with `yearItems[positionCount]` before `loadAnalysis`. The image-store failure still shows the toast and hides `statusView`. The capture still measures `invoiceMapShareLayout`'s children. The layout wait still checks `rightTabLayout.height > 0` and removes its listener after the first pass. On permission denial, both snackbars still anchor to `invoiceMapShareContent` when request code 10 is denied and no rationale should be shown, as before. The same applies in the other screens, such as `leftPanel` versus `rightPanel` for the VIP card capture.

For tests, I want to open each converted screen and confirm the click listeners are wired. The toolbar navigation, share icons and spinner trigger should all still fire. A year change should update `pageTitle` and should not reload when the same year is selected again. The share path that waits for layout should fire only once, and denying the storage permission should still show the settings snackbar. A check that each screen's inflater matches the cast type would catch a mismatched layout early, before it turns into a runtime crash.